VendorEmailLogin still validates its email and password fields through InputValidator.validateInput. Other classes now get their helpers from app.util.CommonUtils, and this screen should too, so that it compiles against the shared utility class and the field check works as before.

VendorEmailLogin.validateField takes the text, a FieldType and the EditText. It calls InputValidator.validateInput(str, inputType).isValid(). When the result is valid, it sets the verified_pic drawable on the right side of the field. Other classes that change along with this one now reach their helpers through CommonUtils: isNetworkConnected, rotateBitmapByExif, getStateNameByAbbrev and loadCnProvinces. So validation is probably meant to live there as well, and this screen's import and call should point at CommonUtils.validateInput with the same arguments.

I keep the method's logic and signature as they are. The only changes are the import and the class the call goes through. I still need to check a few things. CommonUtils.validateInput should accept a String and FieldType and return something with isValid(). Its rules per FieldType should match the old ones, so the emailValid and passwordValid outcomes don't drift. Any other callers of InputValidator need a look too. A test should pin down the decision for valid and invalid email and password inputs, and the drawable set for each.